In the login screen, the helper that builds a text input names its new EditText "value", which reads like the field's text rather than the widget. The local should be renamed so the helper reads clearly, with no change in behavior or appearance.

In LoginScreen, input creates an EditText and calls it value. It sets the field to single line and applies the given input type, hint, text and hint colors, a rounded PANEL background with a 1 dp stroke, and 14 dp horizontal padding. It then adds the field to the parent through space at 48 dp high with a 10 dp gap and returns it. The name value is misleading next to setHint and setTextColor, because it suggests a string rather than a widget. Other parts of the project are getting the same kind of cleanup, where unclear names like x, n or about become descriptive ones.

I will rename the local to field and leave every call and argument as it is. The name is local to the method, so no callers need to change. Nothing here needs a new test. If the login inputs are covered, those checks should still pass, showing the height, padding, hint and input type are unchanged.